Two things go wrong in the main screen's jobs. In the magic bag tab, a delivery row drawn into a recycled view can keep the previous row's pictures and targets. A one-piece delivery may then show pieces it does not have, and tapping an empty slot may open another delivery's item. Separately, a push notification whose payload is not valid JSON should not break the app. It should open the app the same way as an unknown page, with the "OpenType未知" toast. Both cases need to be pinned by tests.

The magic bag test logs in, posts one three-piece order (101:S,103:M,105:L), marks it signed with a warning, and checks that the row's buttons open PingJiaActivity and DetailActivity. Every order it posts has three pieces, so it never sees a row with fewer pieces drawn over a fuller one. The row adapter probably sets images and tags only for the pieces an order has. If so, a reused convertView keeps the tags from the row that used it before, and its click handlers act on those stale tags.

To reach that case, I post an earlier one-piece order (103:M, dated 2016-03-01) before the three-piece one. I then ask the ListView's adapter for position 1 and hand it rows.getChildAt(0) as the view to reuse. This forces the recycling path directly instead of relying on scrolling. Which position holds which order depends on how the list is sorted, probably newest first, and I need to confirm that. The test asserts two things. First, image2 has no tag. Second, clicking image3 starts no activity, so next() returns null. The fix belongs in the adapter: every slot an order does not fill has to be cleared.

For pushes, the test already sends {"page":"魔法值"} and expects InitActivity. Malformed text such as "{page" probably throws during parsing today. The outcome I want is that a malformed payload behaves like an unknown page: InitActivity still starts, and the latest toast reads "OpenType未知". The test asserts both the next activity and that toast text.